The voice demo click handler imports `SpanUtils` under the alias `VoicePlayerHolder`. That hides which class really owns the shared voice player and makes the code misleading to read and hard to search. Refer to the class by its real name, with no change in behaviour.

Right now `VoiceDemoClickLambda` reaches the shared player through an import alias. It then calls `VoicePlayerHolder.voicePlayer.run`, which toggles playback of the selected voice's demo link. If the media player is already playing, it stops. Otherwise it shows a loading icon and starts playback. The alias suggests a dedicated holder class exists. In fact `voicePlayer` lives on `SpanUtils`, so anyone grepping for `SpanUtils.voicePlayer` misses this call site. Why a span utility owns a voice player is unclear. Moving it somewhere else would be a bigger refactor, so I only drop the alias here.

I import `app.media.SpanUtils` directly and call `SpanUtils.voicePlayer` at the one place the alias is used. The toggle logic, the empty-link guard and the null-safe `mediaPlayer?.isPlaying` check all stay as they are. Other files may use the same alias, so that still needs a look. A test only needs to confirm that tapping still starts and stops the demo through the same shared player.